After a user subscribes from the home feed, nothing offers them push notifications for that subscription. The helper meant to send this suggestion pushes it into the scroll event stream, and nothing calls it when a subscription succeeds. The screen should get its own clear push-suggestion signal right after a successful subscribe. The home screen also needs to reach a few things through the model: post menu selections (complaint, donations list, reactions, copy link, hide), the post links to copy, and the current feed source so it can log the source's label.

Today the subscribe callback in `HomeChildModel` only fires `subscribeEvents.tryEmit(0)` on success. The extension `emitSubscriptionPushSuggestion` exists, but it emits `PushSuggestionType.SUBSCRIPTION` into `scrollEvents`, a stream with a different meaning. Even if someone called it, a collector listening for scroll events would get a push type. I will add a dedicated `pushSuggestions` shared flow of `PushSuggestionType` and point the extension at it. Then I will call the extension from `onSuccess`. The callback is not suspending and the helper is, so I launch it in `viewModelScope`. I prefer that to a `tryEmit`, because a plain shared flow with no buffer would drop the value while something is collecting.

The screen also needs a small set of model entry points. `shareLinks` exposes the existing `shareLinkFlow` as a read-only `Flow`. `feedSource()` builds an `EntriesFeedSource` for the current sorting key, and the screen can log it with the new `label()`. `onMenuItemSelected` turns `PostMenuItemsProvider`'s numeric ids into the existing actions. 101 opens a complaint through `PostComplaintNavigation`, 102 the donations list, 103 reactions, 104 copies the URL, and both 105 and 106 hide the post. Any other id is ignored. I convert `menu.id` with `toInt()`, so ids that do not fit an Int probably need a look. The complaint navigation now passes `contentId` and `complaintType`, so that call has to match the current nav graph arguments.

Tests should pin three things. A successful subscribe emits `SUBSCRIPTION` on `pushSuggestions` and nothing on `scrollEvents`. Each menu id reaches its action, with 105 and 106 both hiding. An unknown id does nothing.